The edit-profile screen's save button may be shown while having no visible label or no real size. A user can't see it or tap it reliably. We want the save control to show its word and take up real space on screen, so saving a profile name works as intended.

Today EditProfileActivityTest fills in the name and then checks only that the edit_profile_save view has visibility VISIBLE before clicking it. That check passes even when the button has no text or collapses to zero height. Other screens' tests are getting similar checks for labels and size. So the cause is probably in the edit-profile layout or its styling rather than in the test. I still need to look at that layout and make sure the button gets a text and a real height.

For the test, I'll keep the visibility check and the performClick flow as they are. I'll add one assertion, right before the click, that the view cast to TextView has non-empty text and a height greater than zero. The cast assumes the save view is a TextView or a subclass of it, so I need to confirm that in the layout. I'm deliberately not pinning an exact pixel size here, only that it isn't zero. The backend wait on the stored first name stays the end-to-end proof that tapping save works.